Our restart lambdas don't agree on how they normalize the `$$changed` flags before re-invoking a composable. Each module goes through its own `ComposeUtils` helper. These helpers live in different packages and carry different names: `updateChangedFlags`, `updateFlags`, `normalizeFlags`. That makes it hard to tell whether they all do the same thing as the Compose runtime. We want every restart path, including all variants of the screen-level `ScreenComposeFunction`, to use the Compose runtime's own changed-flag normalization directly. Recomposition behaviour should then match what the runtime expects, and the scattered helpers can stop being load-bearing.

Today `ScreenComposeFunction.invoke` switches on a variant index. Cases 0 through 4 and the default each cast the first argument to `Composer` and touch the incoming `Integer` only to unbox or null-check it. Each then computes `update` as `ComposeUtils.updateChangedFlags(this.$$changed | 1)` and passes it as the last argument to the target composable. The targets are `FieldEditor.editField`, `PickerFields.pickerField`, the calendar month view, `FormItems.textField` and the others. The default branch is reached by variant 5 and also by any unmatched index, so it has to be handled the same way as the numbered ones.

The problem is the helper, not the call shape. This file imports `app.compose.ComposeUtils`. Sibling lambdas import `ComposeUtils` from `app.compose.runtime`, `compose`, `app.runtime` and plain `runtime`, and some call it `updateFlags` or `normalizeFlags`. Each of these is probably a thin wrapper over the runtime's `updateChangedFlags`, but I can't assume every copy is faithful without checking. The Compose compiler's restart contract expects exactly the runtime's normalization, which lives in `androidx.compose.runtime.RecomposeScopeImplKt`. Calling that function directly removes the question entirely.

I considered the other route the code suggests: keeping one `ComposeUtils` and pointing everyone at it. That would still leave an app-owned indirection whose semantics could drift from the runtime, and the multiple packages show it has already been copied. Going straight to the runtime function is simpler and matches what generated restart lambdas normally do. I'll write the calls fully qualified as `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. I'll also swap the `ComposeUtils` import for `RecomposeScopeImplKt`. With fully qualified calls, that import is redundant, but it does no harm.

Everything else in each branch stays as it is. The `| 1` on the stored `$$changed` stays, the casts of the captured fields stay, and so does the order of arguments into each composable. That matters for variant 2, where the first field holds the `FieldState` and `$value` holds a `Function0` passed last. It also matters for variant 3's `Function1`, `Callback` and `Function0` mapping and for variant 4's `LocalDate` and YearMonth fields. Only the source of the normalization changes. The same swap has to happen in the other restart lambdas: `ColorSetPreview`, `DateTimeFormatAction`, `CardBodyLambda`, `EcallCardWrapper`, `AppStateContent`, `ListLambda`, `FormSpecPreview`, `IconLambda`, `ActionButtonRowContent`, `TripTimeLambda` and any further ones. After that I still need to check whether any `ComposeUtils` class has remaining callers before anyone deletes it. Some comments in those files describe the OR as "bit 1" while others say "bit 0". Both describe the same `| 1`, and I'm leaving those comments alone here.

A test should pin down that, for each variant index including an unmatched one, the flags handed to the target composable equal the runtime's `updateChangedFlags(changed | 1)`. The test should also show that the incoming `Integer` argument has no effect on them. A recomposition test on at least one field composable should confirm that a restarted scope still recomposes rather than being skipped on the forced bit. If any old wrapper had diverged from the runtime function, that is where it would show up.